The socket state classes import packet, handler, socket and util types from com.android.jalvirex.framework. The framework types they depend on are expected under com.android.thinkive.framework instead. These imports need to point there so the state classes resolve those types and the socket connection flow builds.

This state class sends a certificate verification packet and parses the server's reply. It imports CertificateVerifyPacket, CertificateVerifyPacketHandler, IPacketHandler and ConnectManager from the com.android.jalvirex.framework hierarchy. The sibling state classes follow the same pattern: the AES, auth, session, random-number, response and stream-reading states all import from com.android.jalvirex.framework.network, and some also from util classes such as ArrayUtil and StringUtils. Those types are expected under com.android.thinkive.framework, so I repoint each import there.

The package declaration stays com.android.jalvirex.framework.network.socket.state. So does the separate com.jalvirex.framework.support.util.TKAppUtil import in the response state, because that type is not part of the move. I change only import lines, with no logic edits. I still need to check the remaining files that reference these types and confirm that every imported name exists under the new package. A test should compile the state package and run one connection handshake through each state.